View lookups across the app still wrap every findViewById result in an explicit cast to the target view type, such as PagingListView, LinearLayout, SliderLayout, TextView and ImageView. The casts only repeat the field or local variable type, which adds noise, and the build tooling probably reports them as redundant. I want these redundant casts dropped from the hot news list fragment and from the other screens that do the same thing. Nothing about which views are found or how the screens behave should change. This is a readability and lint cleanup only.

In onCreateView the fragment inflates its layout and then casts each lookup. The paging list view is cast to PagingListView. The slide image container is cast to LinearLayout, and the slider inside it to SliderLayout. The pager indicator container, the page-number text and the previous and next arrows are cast to LinearLayout, TextView and ImageView. On a compile SDK where findViewById is generic (`<T extends View> T`), each of these casts is redundant. The assignment target already tells the compiler which type to infer.

The fix is to drop the cast expressions and leave everything else alone. That covers the setHasMoreItems(false) call, the nested-scroll setup, the slider settings and the SlidePageListener wiring. One thing to check: the generic type only infers when there is a typed target. Here every call is assigned to a typed field or local, or to a local declared final, so inference works. I could also switch to view binding, but that is a much bigger change touching layouts and the build, and the goal here is only to remove noise. The sliderHeader line is a different case. It casts the result of inflate, which returns View, not a generic type, so that cast has to stay.

The same cleanup applies to several other screens: the search result activity, the module settings activity, the comment list activity and its reply dialog, the branch select activity and the PPT news detail activity. Their lookups feed typed fields or locals too. Behaviour is unchanged, since an actual type mismatch would have thrown a ClassCastException before and still throws one now. No new test is needed. A successful compile plus the existing screens opening normally covers it, and lint should no longer flag these casts.